The example program logs in as the forest user with a hardcoded "forest" password in three places. The rest of the system is moving to take the forest and admin passwords from configuration, so the example stops working wherever a different password is configured. It should use the configured forest password, so it runs as-is on any deployment and shows the intended usage.

Right now the example passes the literal pair "forest", "forest" in three places: to `RepositoryManager.connectToAdminRepository`, to `ContainerManager.initializeRepository` and to `SecurityManager.initializeRepository`. Once `checkForestUser` creates the forest user with the password from `ConfigFile.getForestPassword()`, the literal password no longer matches on any install that sets a different one. The example would then fail to log in before it reaches node type or user setup.

I'll take the password from `ConfigFile.getForestPassword()` in all three calls, the same way `DocumentStoreManager` and `RepositoryManager` are being updated. I could keep the username as a literal, as the `StandIn` helper does. Instead I'll use `ContainerUtils.FOREST`, so the example reads like the main code and shares one definition of the name. That means importing `ContainerUtils`. I also need to check that `ConfigFile` resolves in this class and add its import if it doesn't.

There is one edge case. `checkForestUser` only sets a password when it creates the forest user, so an existing forest user keeps whatever password it already has. An old store still holds "forest", and a new configured value won't log in against it. That is a deployment concern and not something the example should work around. A test should run the example against a fresh store with a non-default configured forest password and confirm that every step succeeds. A search should also confirm that no "forest" password literal remains here.